The cancel-order and suspend-account dialogs each carry their own long block for watching a request's state. Each block shows the loading dialog while the request runs, hides it when it ends, toasts the error text on failure, and only then runs the dialog's own success step. That shared boilerplate hides the few lines that differ between the dialogs and has to be kept in step by hand. I want these dialogs to express only what happens on success. Loading and error feedback should behave exactly as they do now.

Right now `fetchCancelOrderState` starts `lifecycleScope.launchWhenCreated` and collects `viewModel.cancelOrderState`, switching on `UiState`. Success hides `LoadingDialog`, toasts `data!!.message`, and pops back to `myOrdersFragment` or dismisses. Error hides the loader and toasts `message!!.asString(requireContext())`. Loading shows the loader, and anything else is ignored. `SuspendDialog` repeats the same skeleton around its logout branch. Only the success body is specific to each dialog.

I plan to route both through a `collectState` helper in `dorralio.bellout.util`. It takes the flow plus a lambda that receives the unwrapped success data, so each dialog keeps only its own success logic. The cancel dialog's success body then reads `it.message.orEmpty()` directly, keeping the popBackStack-or-dismiss fallback and its comment. The suspend dialog keeps its `success == 1` check. Writing a `Fragment` extension here is neater than a shared base dialog class, which would tie these dialogs to one hierarchy.

The helper needs a look before I rely on it. It must show and hide `LoadingDialog` in the same places and toast the error with the fragment's context. It should probably keep the created-lifecycle collection, and it must handle a null success payload in a defined way instead of the old `!!`. Because the `lifecycleScope` and `UiState` imports stop being used, I drop them. A test should confirm that Loading shows the loader, that Error hides it and toasts, and that Success hides it, toasts the message, and pops to the orders list or dismisses when that list is not in the back stack.